The featured store card and the grid card each build their primary-action button separately, with the same label lookup, the same enabled rule (off when the action is "unavailable" or "current version") and the same busy state. The two copies can drift apart. Both cards should share a single definition of this button while keeping their own widths.

In StoreTagRow I take app.primaryAction, resolve its label through getStringResource(actionLabelRes(...)), and wrap it in a CommunityButtonModel. That model is enabled unless the action is AppAction.UNAVAILABLE or AppAction.CURRENT_VERSION, and it is loading when app.isBusy. I pass the model to ActionButton along with actions.onPrimaryAction and a width modifier: fillMaxWidth when primary, otherwise width(132.dp). CardControls does the same thing with widthIn(min = 160.dp). I move this block into one composable, CardActionButton, which sits next to CardControls and takes the app, the click handler and a modifier. Each caller still picks its own sizing.

I keep the modifier as a parameter instead of building the sizing into the helper, because the two callers need different widths. Once StoreTagRow calls the helper, the imports for ActionButton, CommunityButtonModel, AppAction, actionLabelRes and getStringResource are no longer used there, so I drop them and import app.cards.CardActionButton. The behaviour should not change. A test should still check, for both cards, that the button is disabled for UNAVAILABLE and CURRENT_VERSION and shows loading while the app is busy.